When registration confirmation is on, ID barcodes whose scanned text contains spaces are rejected and the "not valid barcode" message pops up, even though the cédula is there. Scans like these should be accepted and looked up, and a failed scan should no longer interrupt the operator with that message.

In onBarcodeScanned, when registerModel.config.confirm_register is 1, the raw text from scanResult.getText() goes straight to AppUtils.isValidBarcode. If it passes, AppUtils.extractCedula gives the value for lookUpNameOnServer. If not, the not_valid_barcode message is shown. Some codes probably carry spaces between or around fields, so validation fails on formatting alone. I strip every space once into a local, scanned, and use that same string for both validation and extraction, so the two always agree. I prefer this to loosening isValidBarcode, because that is shared through AppUtils and other callers may depend on its current rules. Only plain spaces are removed; tabs or other whitespace pass through unchanged.

I also drop the else branch, so an invalid scan shows no message. The comment below says scanning is paused before handling and each outcome resumes it. I still need to check that an invalid scan resumes scanning somewhere and doesn't leave the scanner stuck. A test should feed a spaced barcode and confirm lookUpNameOnServer gets the cédula without spaces. It should also confirm that an invalid code raises no dialog and that scanning resumes afterwards.